When a scenario directory has no scenario.json, or that file cannot be read or parsed, the runner stops the whole loop without writing result.json. Such a scenario should instead be recorded as a failed result, with the error, the same as any other failure, and the remaining scenarios should still run.

Right now `run` calls `cleanResult`, then reads and parses scenario.json and pulls out `id`, `class` and `method`. All of this happens before the `try`. If `Files.readString` throws `NoSuchFileException`, or `parseJson` fails, the exception escapes `run` before any result is written. The comment already there says this stops the main loop. The simplest fix is to move the read and the field extraction inside the `try`. Then whatever error handling already fills `error` for reflection failures also covers these failures. I declare `id`, `className` and `method` as null before the `try`, so whatever writes the result afterward can still refer to them. They stay null when the file is unreadable, so I still need to check that result writing tolerates null values.

I could wrap only the file read in its own catch. That would duplicate the error formatting, though, and would leave a parse error or a missing field uncovered. For the test, I create an empty directory with no scenario.json, run `failed` on it, and check that the `error` field starts with "NoSuchFileException: ". That pins down that the result exists and carries the exception's class name.